The news card adapters still write the first content tag to a view named `tag_2`, but the card layouts now expose that view as `tag`. Every adapter that fills, stores or hides the tag should point at the current view so the cards compile and show the hashtag.

In HorizontalNewsFeedAdapter, both binding paths take the first tag name from `contentTags`: the plain `newsItems` list and the `newsItemsFromDataSource` list. Each path sets `newsHorizontalContentCard.tag_2.text` to the trimmed name with a "#" prefix and sets `tag_2.tag` to the bare trimmed name. The included card layout probably now calls that view `tag`, so the generated binding no longer has a `tag_2` field. That means these references will not resolve. The fix is a plain rename to `tag`. The "#" prefix, the trimming and the null-safe `firstOrNull()?.name?.let` guard all stay as they are. I am not adding a fallback or changing behaviour.

The same rename has to happen in the other adapters: ColorfulBg, Big, TitleLine, Astrology and Etiket. SearchResultAdapter uses `tagView` instead. EtiketResultAdapter also has `content = content` inside `run`, which needs `this.content` so it assigns the binding property. A test should check that a name like " news " shows as "#news" and is stored as "news" on the tag view.